Across the app, lookups of views by id cast the result explicitly to the widget type even though the lookup already returns the right type. This adds noise and lint warnings. The redundant casts should go, codebase-wide, with no change in behaviour.

In SearchPopup.initView, searchingHint and searchHint are fetched with rootView.findViewById and cast to TextView. The same pattern appears in adapters, fragments, dialog fragments and custom views, which all cast to TextView, RelativeLayout, custom edit text or font views, and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They trigger lint warnings and clutter setup code. I plan to drop the casts and leave the fields and their declared types as they are. That keeps the inferred type identical, so behaviour does not change. The other option is to switch to view binding, which is much larger than this cleanup calls for.

There are two edge cases. First, where a result feeds straight into a method call instead of a typed assignment, inference has no target, so a cast or typed local may still be needed. Second, lookups called on a non-View receiver need checking one by one. The generic signature probably depends on the compile SDK, so I should confirm it is new enough. There is no new logic to test. A clean build and a quick manual check that the search popup's hint visibility still toggles should be enough.